The upload-image widget reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered, or a new attribute is inserted, each read quietly picks up the wrong value. The first image could get the second's drawable, or the tag strings could be swapped. Attribute reads should stay correct no matter how the declaration is ordered.

Right now `initAttr` calls `getDrawable(0)` and `getDrawable(2)` for the two images, and `getString(1)` and `getString(4)` for their tags. It calls `getBoolean(3, true)` for the force flag and `getInt(5, 1)` for the show flag. These numbers only work while the attribute order in `R.styleable.WidgetUploadImage` happens to match them, and the existing comment admits as much. The build tools already generate a named index constant for every attribute in a styleable. I'll use `R.styleable.WidgetUploadImage_wuImg1`, `_wuImg2`, `_wuImg1Tag`, `_wuImg2Tag`, `_wuImg2Force` and `_wuShowImg2` instead of the literals. Once they're in place, the ordering comment no longer applies and can go.

The defaults stay as they are: `true` for img2Force and `1` for showImg2, so the second slot stays visible unless the attribute is set to 0. The recycle point and the call to `setDefaultValue` also stay the same. The attribute names I'm using need checking against the declare-styleable XML. If one of them differs, the build fails, which beats a silent misread.

A good test inflates the widget from a layout that sets distinct drawables and tags on each slot, then confirms that each slot shows its own value. A second check leaves the boolean and int attributes unset and confirms the defaults are used.